ClassShiftLoader takes a second constructor argument, a nullable Continuation that it never uses and that every caller must pass as null. This makes the loader awkward to construct and confusing to read. It should be built from the TimeTableViewModel alone, with the same loading behaviour as now.

Right now TimeTableFragment builds the class-shift LiveData through CoroutineLiveDataKt.liveData with an empty coroutine context and a 5000L timeout. It passes new ClassShiftLoader(timeTableViewModel, null). ClassShiftLoader declares its completion parameter as Continuation<*>? and marks it @Suppress("UNUSED_PARAMETER"). It never stores or reads it. The actual work happens in invoke, which calls scope.load with viewModel.getClassShifts(). The continuation slot is dead weight, probably left over from how the suspend lambda used to be expressed. The coroutine machinery supplies its own continuation when invoke runs, so this argument is not needed.

I'll drop the parameter and the now-unused kotlin.coroutines.Continuation import. I'll also update the fragment's call to pass only the view model. The observer on getViewLifecycleOwner() stays as it is. Any other callers of the two-argument constructor still need a look, because they will stop compiling. A test should check that invoking ClassShiftLoader with a LiveDataScope emits the states scope.load produces, using the result of getClassShifts().